The registrar that wires JS observers onto web views still accepts the old types: the share registry for share observers and the QuanotoWebView interface for page observers. Other parts of the web view layer are moving to a shared host abstraction and a HybridWebView interface. Until this registrar follows, callers holding the new types cannot hand them in, and the module falls out of step. Its registration behaviour should not change.

ObserverRegistrar has two entry points whose parameter types are out of date. registerShareObservers takes a BridgeRegistry and calls getShareWebHelper() on it to feed ShareAppMessageObserver and the other share-message observer. registerPageObservers takes a QuanotoWebView and hands it to per-view observers such as CloseWebViewObserver. The concrete QuanotoWebview class now implements HybridWebView, and WebViewActivityViews, ClassifyClickListener and WebviewFragment use HybridWebView too. So the registrar should accept HybridWebView for page observers and ShareWebHost for share observers. I will keep the bridgeRegistry parameter name so the bodies stay as they are. I am changing signatures only and not adding overloads for the old types, since keeping two paths would defeat the consolidation.

ShareWebHost has to expose getShareWebHelper(), and that helper still has to be something ShareAppMessageObserver can cast to ShareHelper. The existing comment depends on that cast, so it needs a check. The observers built with webView, CloseWebViewObserver and probably others below, probably need constructors that accept HybridWebView. I still need to look at every caller of the two methods. A test should register both sets against a fake host and a fake HybridWebView. It should check that the same observers are added in the same order and that both share observers get the one helper.